The download listener in Audio119426$16 keeps its owning activity in a field named `this$0`. The name is unclear to anyone reading the code. It should get a readable name that says what it holds. Behaviour must stay the same, and the sibling listener classes need the same treatment for consistency.

Right now Audio119426$16 stores the Audio119426 passed to its constructor in a final field called `this$0`. `onResult` uses that field to call `displayTrackResult(item, result)`. The error callback uses it to set `lastBadUrl` to the message, but only when the code is -3 or -1. The name says nothing about what the field holds, and it reads oddly next to `item`. I'll rename it to `activity`, because the object is the Audio activity that owns the listener. Some sibling classes use `outer` instead, so the naming will probably stay uneven across the listeners.

This is a rename and nothing more. The constructor assignment, both callback bodies and the field declaration all change, and the logic stays exactly as it is. Since the field is package-visible, I still need to search the other listener classes for any outside code that reads `this$0`. A test should confirm two things: that `onResult` still reaches `displayTrackResult`, and that `lastBadUrl` is set only for -3 and -1.